The Unit field called `visible` is misnamed. Nothing treats it as a visibility flag. Every reader and writer uses it as a small animation-frame index: 0, 1 or 2, picking a cell in a sprite strip, toggled for walking, set to 2 for hit flashes and attack poses. The name misleads anyone reading the drawing or script code and invites bugs where someone assumes it hides a unit. It should be renamed to reflect that it selects the sprite frame, with no change in behaviour.

Right now `Unit.visible` is a byte that the renderer multiplies into a strip offset. In MapView, `actor.side + (visible << 2)` picks a 24-pixel cell, and `visible * w` selects one of three frames. The code that writes it backs this up. The player preview toggles it with `1 - visible` every 200 ms. The battle-slot loop assigns it 2,2,1,1,0,0,1,1 by frame count. ScriptEvent flips it on even steps, sets it to 2 for `hitFlash` and the attack pose, and resets it to 0. Nothing reads it as a boolean for drawing or skipping a unit. The name is simply wrong, and even the existing comments call it "step" or "pose".

I'm going with `spriteFrame` because it describes the value's role in the sprite strip. An enum or separate fields would be overkill, since the arithmetic (`<< 2`, `& 2`, `1 & 1 - x`) relies on it being a plain byte. This is a mechanical rename in Unit, GameCanvas, MapView and ScriptEvent, and every expression keeps its exact form. I'll also update the `hitFlash` comment that names the field.

The trap is the GameCanvas comment "toggling visibility every 200 ms". The blink there really is a frame toggle, so I'll leave its behaviour alone. I should grep the project for any other `.visible` access on a Unit, and make sure not to touch unrelated `visible` fields on other classes. There is nothing to unit-test behaviourally. The build compiling, with walking, attack and hit-flash animations drawing the same cells as before, is the check.